The interactors and presenters that build their Rx chains by hand are full of casts the compiler doesn't need. Examples are `(Single)` or `(Observable)` around `RxJavaPlugins.onAssembly(...)`, and `(ServiceListView)` or `(ServiceDataContract)` around fields that already have those types. The casts make the assembly code harder to read and suggest conversions that never happen. Please remove them wherever they are redundant. Every chain must subscribe, schedule, handle errors and go through assembly hooks exactly as it does now.

In the pin-service interactor, the request is wrapped three times: in `SingleSubscribeOn` on the io scheduler, in `SingleObserveOn` on `AndroidSchedulers.mainThread()`, and in `SingleDoOnError` with the `PinServiceErrorSubscriber`. After each wrap it reads `RxJavaPlugins.getOnSingleAssembly()`. If that hook is non-null, it passes the operator through `RxJavaPlugins.onAssembly` and casts the result back to `Single`. The argument is statically a `Single`, so overload resolution picks the `Single` overload, which already returns a `Single`. The cast is a no-op, and so is the similar one in the other interactors. Both arms of each ternary are `Single`, so the conditional expression keeps its type without the cast.

I am only dropping the casts. I could also collapse the "read hook, then maybe call onAssembly" pattern into a single call, since `onAssembly` probably checks the hook itself. That would change the shape of every chain and needs its own look, so I'm leaving the null checks, the `ObjectHelper.requireNonNull` guards and the transformer wrapping as they are. The same reasoning covers the presenter. `mView` and `mInteractor` appear to be typed through the base class generics, so `(ServiceListView)` and `(ServiceDataContract)` add nothing, but I'll confirm this compiles before relying on it.

The main risk is overload ambiguity on the raw types, and compiling catches that. A useful test installs a Single assembly hook with `RxJavaPlugins.setOnSingleAssembly`, triggers the pin request, and asserts the hook runs for each of the three operators. The test should also check that the error subscriber still marks the card done on failure, and then reset the plugins.